Code that queries departments refers to the department DAO's property constants as DepartId, ParentId and State, matching the style of the employee DAO. The department DAO does not define those names, so those queries do not compile. Department lookups by id, parent and status need to work again.

RXDepartmentDao.Properties now exposes departId, parentDepartId and status as lower-case constants, next to departName and memberCount. Elsewhere the code probably expects the capitalised forms: RXEmployeeDao uses DepartId and State for its own columns, and department queries appear to be written against DepartId, ParentId and State. I will rename just those three fields. Their ordinals 0, 2 and 4, entity property names, column names and the _id primary key all stay the same, so the table schema and the cursor mapping do not change. departName and memberCount keep their current names.

I considered keeping the old names as extra fields inside Properties, but the Aliases comment in RXEmployeeDao warns that greenDAO counts every field there. Extra fields would inflate the property count. Any remaining users of the old lower-case names still need a look and must be updated. A test should build queries on DepartId, ParentId and State, confirm they hit _id, PARENT_DEPART_ID and STATUS, and confirm the DAO still reports five properties.